The menu item adapter that lists a customised item's cart variants does not line up with the rest of the project. It imports packages with unclear one-letter-and-digit names and calls members such as `g`, `d`, `p`, `k`, `v`, `o`, `i`, `x` and `z`. Its binding field names do not match the layout the project now generates. Its listener type no longer matches the customisation sheet that creates it. The adapter should build against the project's real Kotlin runtime, RecyclerView, view binding and customisation sheet APIs, with the same +1/−1/edit/removal behaviour, so it compiles and can be read and maintained.

Right now `MenuItemAdapter` depends on imports such as `C4`, `C5`, `G4`, `O5` and `f7`, and it calls single-letter members throughout. The intent is clear from context. `Intrinsics.g` is a parameter null check, `f` checks an expression value and `d` is a plain not-null check. On the adapter, `p` is "item changed", `v` is "item removed", `o` is "data set changed", `i` is the item count, `x` binds a row and `z` creates one. On the holder, `k()` is its binding-adapter position. `StringsKt.s` is a case-insensitive equals, and on the tag `Flow`, `k` and `d` remove and add a referenced view. Against the real Kotlin and RecyclerView APIs none of these names resolve, so the class cannot compile as it stands.

The fix is a mapping job, not a behaviour change. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `app.databinding.ConstraintExtendedDetailBinding` and `app.journey.CartState`. Then I swap each short call for its named equivalent. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so RecyclerView actually dispatches to them. The binding fields follow what the layout generates. The quantity text is `footerInclude.label`. The +1 handler hangs off `rightIcon` and the −1 handler off `leftIcon`. The tag container is `detailLayout` and the edit link is `tertiaryView`. I keep the existing local names and the Intrinsics message strings such as "clFlowTags" and "tvEditCustomisation", so those messages do not move.

The listener is the one structural choice. The adapter holds a `CustomisationActionListener` and calls `onCartChanged` and `onEditRequested`. I could keep that interface and have the sheet implement it. The adapter is probably only ever built by the customisation sheet, though, so typing the field as `CustomisationSheet` and calling `dismissSheet()` and `openCustomisation(menuItem)` directly matches how it is used. Either way the meaning holds: when nothing of the item is left in the cart, the sheet closes, and the edit link reopens customisation for that variant.

Behaviour I want to keep exactly as it is today:
- The +1 path passes 1 and the −1 path passes −1 to `CartState.updateQuantity`.
- After a decrement, the row is refreshed if the customisation key still exists, and removed from `items` and notified as removed if only the base remains.
- The sheet is told only when `hasItemOrBase` is false.
- In the remove branch, `getBindingAdapterPosition()` is read for both `remove` and `notifyItemRemoved`. The holder is not rebound between those calls, so both should see the same index, as `k()` did.
- Tag handling removes old referenced views from both the layout and the flow, then adds the food-type icon before the tags. The icon is checked VEG first, then EGG, with any other type getting the last icon.
- The edit link is GONE (8) when the adapter is not editable or all customisations are mandatory.

Other files need the same treatment. `MenuCategoryAdapter` uses the same `Intrinsics` and notify calls, and `MenuItemViewHolder` the same `Flow` add/remove calls, and they should move over in step. The view holders' constructors also need `super(...)` placed first. I still need to check that `CustomisationSheet` exposes `dismissSheet` and `openCustomisation` as public, and that this file's `MenuItemViewHolder` has a one-argument constructor and `getBinding()`.

For tests:
- Binding a row shows the cart quantity for the variant's customisation id, and tapping the right icon raises it by one and refreshes that row.
- Tapping the left icon on the last unit of a variant, while another variant of the same base remains, drops the row and shrinks `getItemCount()`.
- Emptying the last variant calls `dismissSheet`.
- Tapping the edit link calls `openCustomisation` with the bound item.
- Tags rebuilt on a recycled row leave no ids from the row's previous item in the flow.